When a user records a video from the camera on the review screen and then saves, the file handed on for saving is not the clip they just recorded. The save step ends up with a new, empty temporary file, so the camera recording is effectively lost. Picking an existing file from the gallery is not affected. Saving after a camera capture should use the file that was actually recorded. Separately, the shared utility helper used across the app carries a brand-specific name. It should get a neutral, app-wide name, and every caller should be updated to match.

In the save flow of AladinReview, the code splits on isCam. When the user chose a gallery item, it resolves mImageCaptureUri through getRealPathFromURI and then checks the result for null. When the content came from the camera, it calls AladinUtil.createVideoTempFile(mContext) and takes that file's absolute path. The helper's name says what it does: it makes a temp file. So at save time the code builds a fresh temp file and passes its path along. That path does not point at the recording the camera wrote earlier. It points at something newly created and almost certainly empty.

The recording itself goes to the FileProvider URI built in showSelectDialog with a separate createVideoTempFile call and passed as EXTRA_OUTPUT. The save branch has to name that same file and not make a new one. It also has to leave the output target untouched. mImageCaptureUri is the Uri the save code already uses for the gallery branch. I still need to confirm how it is set on the camera route in onActivityResult, and that it refers to the capture output at that point.

I could remember the File object from the earlier createVideoTempFile call and reuse it. But the only thing that call site keeps is mTempFilePath, a content Uri from FileProvider, so that would mean new state. A simpler route is to resolve the path from mImageCaptureUri with a helper that understands such Uris. BackupUtil is already imported here, so I'll use BackupUtil.resolveFilePath(mContext, mImageCaptureUri). I need to check that it handles this app's FileProvider Uris and not only MediaStore ones. getRealPathFromURI is probably built around MediaStore queries and may not map a provider Uri back to a file. That is why I'm not simply reusing the gallery branch's logic for the camera case.

There are edge cases. resolveFilePath may return null for a Uri it cannot map. The gallery branch guards against null right after getRealPathFromURI, but the camera branch has no such guard. So I need to look at what the code after the branch does with a null file. Another case is a camera intent that returns without writing anything, for example when the user cancels. Then the resolved file may exist but be empty, just as before, so it's worth checking how that path is treated. The photo option in the dialog also reaches startActivityForResult with PICK_FROM_CAMERA. I should confirm that isCam and mImageCaptureUri mean the same thing there, so the fix covers both capture kinds.

The other part of the work is renaming AladinUtil to AppUtil. In this file that covers the import and the calls to copyStream, isFeatureDisabled, createCameraTempFile, createVideoTempFile, checkCameraPermission and lockScreenOrientation. Every other caller across the project must move in the same change, or the build breaks. That includes the intro manager, ServerApi, the terms screen and SnsJoinActivity, in both the Java and Kotlin sources. Only the name changes; none of the utility's behaviour does. A project-wide search for the old name should come back empty when I'm done.

A test should record or simulate a camera capture, trigger save, and check that the path handed on matches the file the camera wrote and that its content is not empty. A second test should check that gallery selection still resolves through getRealPathFromURI, keeping its null handling. A build of both language sources after the rename will show whether any caller was missed.